The two settings screens in SettingsDesign, the override screen and the meta-feature screen, build their tri-state rows through code that is hard to read and maintain. The value and label arrays are called bool and string. The row builders carry opaque, dollar-laden class names. The screen's root view is reached through a property named $root. I want these parts to have plain, descriptive names that a maintainer can follow. Each screen must keep working exactly as today: same fields, same labels in the same order, same titles. This is a readability cleanup, not a behaviour change.

Both constructors do the same thing. Each builds a Boolean array of null, true and false and a parallel Integer array of dont_modify, enabled and disabled. Each passes both arrays to a row-builder object, then adds the $root of ScreenKt.preferenceScreen to the binding's content. The override builder binds overrides::allowLan under override_allow_lan. The meta-feature builder binds overrides::unifiedDelay under meta_unified_delay and also takes the design itself, which is marked unused. The trouble is naming. bool and string describe types, not roles, and the builder class names tell a reader nothing about what they build. The comment about parallel arrays has to work hard because the names don't help.

I'll rename the arrays to values and labels, in the constructors and in the builders' parameters, and reword the comments to match. Each builder class becomes a name that says which screen's rows it produces. Each class file moves to match its new name, and I need to check that each one keeps its own body: allowLan with three parameters for the override screen, and unifiedDelay with the extra design parameter for the meta-feature screen. Getting these swapped would quietly put the wrong toggle on the wrong screen.

I'll drop the explicit Integer.valueOf calls, since autoboxing produces the same Integer values more clearly. I'll keep the parallel arrays rather than merging them into a single array of pairs. selectableList takes them as separate arrays, so merging would spread the change into the preference helpers for no real gain. The unused design argument stays so the meta-feature constructor's shape doesn't change.

Reading root instead of $root depends on the object returned by preferenceScreen exposing that property. That rename happens outside this file, and every other caller of $root needs a look. Any remaining reference to the old builder class names elsewhere in the project also needs updating. A test should check that each screen still shows one row bound to the correct field (allowLan on the override screen, unifiedDelay on the meta-feature screen). It should also check that the choices stay in the order null, true, false, labelled dont_modify, enabled and disabled.